The attribute value type exposes its set and unset markers and its value factory and accessor under single-letter names (`a`, `b`, `a(String)`, `a()`). At call sites like attribute-line parsing these names say nothing. The aim is readable, self-describing names across every caller, with behaviour unchanged.

Today `parseAttribute` maps "!x" to a null value, "-x" to `AttributeValue.b`, plain "x" to `AttributeValue.a`, and "name=value" to `AttributeValue.a(...)` built from everything after the first '='. The same opaque names appear in the other attributes parser, the eol helpers and the svn converter. There, `AttributeValue.b` is the fallback for missing values and is compared by identity. A field and two overloaded methods are all called `a`, and nothing in the name tells the reader which one means "set". I am renaming them to `SET`, `UNSET`, `valueOf(String)` and `getValue()`. Those names match the doc comments, which already talk about set and unset states.

This is a pure rename, so the parsing rules stay exactly as they are. "!" still gives null. The split still happens only at the first '=', so "a=b=c" keeps "b=c" as the value. The identity checks against the unset constant keep working because the constant object does not change. Every caller of the old names has to move at the same time, including the doc comments that mention them, so I still need to sweep the files not yet touched. A test should pin down the mapping for "!x", "-x", "x" and "a=b=c".